The feed list crashes when a post has an attachments list that exists but is empty: the adapter reads the first attachment and throws IndexOutOfBoundsException. Posts with no attachments should render without a cover image and without leaving a stale image in a recycled row.

Right now getView only checks item.attaches != null before calling item.attaches.get(0). The comment there even says the list must be non-empty, but nothing enforces that, so an empty list from the server takes down the list. When the list is null, url stays an empty string and pitcount stays 0, yet Glide is still asked to load that empty url into ivPhoto. In a recycled row that can probably leave the previous post's photo showing or produce a failed load. I'll guard the block with an isEmpty check and only load when pitcount > 0. Otherwise I'll call Glide.clear on ivPhoto so the reused view drops its old request and image.

I gate on pitcount rather than on url being empty because pitcount comes straight from the attachment list and covers both the null and the empty case. The sibling adapters FeedListAdapter2 and FeedTagListAdapter2 use the same get(0) pattern and need the same guard. FeedTagListAdapter2 also keys its "no photo" layout on attaches being null, which should become imageCount == 0. The bean's width still has to be non-zero; that assumption stays and probably deserves a look later. Tests should cover a null list, an empty list and a one-item list, checking there's no crash and that ivPhoto is cleared when there are no attachments.